Every controller helper overrides `convertChannelsValuesFromModelForUi`, but each one names its parameters differently: `controllerModeValue`/`controllerChannelsValues` in KS621Helper, `controllerType`/`modelChannelsValues` in RelaySonoffPowerR2Helper, `mode`/`channelsValuesMap` in Power100Helper, and `controllerType`/`channels` in MeterDDS238_4WHelper. Some even call the first argument a "type" when it is a mode. This makes the helpers harder to compare, review and maintain side by side. I want one consistent, accurate pair of parameter names across all helpers for this method, with no change at all to what the method returns.

In KS621Helper, `convertChannelsValuesFromModelForUi` builds a `LinkedHashMap` by copying channels in a fixed order. It copies the output channel, current power, voltage and amperage, then the total-power pair, then sensors 1 to 3. Each copy happens only when the source value is non-null. For total power, both the small word and the big word must be present. When they are, the combined value from `ChannelsHelper.convertValuesOfTwoChannelsToOneValue` goes into the small-word slot and the raw big word stays in its own slot. Any exception is caught and logged, and whatever has been collected so far is returned. The parameters here are `controllerModeValue` and `controllerChannelsValues`. The int is not read anywhere in the lines I'm touching.

The problem is naming, not behaviour. The sibling helpers override the same method with parameter names that drift: `controllerType`, `mode`, `modelChannelsValues`, `channelsValuesMap`, `channels`. Calling the first argument a "type" is misleading, since it is a controller mode. The map has a different name in every class, so reading two helpers side by side means re-mapping names in my head. Each helper was probably written on its own. I'll standardise on `controllerMode` and `channelsValues` everywhere. The base declaration probably uses something close to that, and I should check it and align it too if it differs.

The code does invite a bigger move. The body is nearly identical across helpers: the same output, power, voltage and amperage copies and the same two-word total-power merge. Hoisting it into `ControllerHelperBase` is tempting. I'm not doing that here. The channel sets differ: Power100Helper has `CH_NUMB_TEMP`, while KS621Helper and RelaySonoffPowerR2Helper carry sensor channels. KS621Helper also deliberately drops the button and virtual channels. Merging the bodies would mean parametrising those differences, and that is a real behaviour-bearing refactor with its own risk. A pure rename keeps the review trivial and lays the groundwork if I do want to consolidate later.

Because this is only a rename, the edge cases are about compilation and shadowing, not logic. Java matches overrides by signature types, not parameter names, so dispatch is unaffected. I do need to check that no helper has a field called `channelsValues` or `controllerMode` that the body relies on. After the rename, the parameter would shadow such a field and silently change which value is read. I also have to replace every use inside each body consistently. One stray old name is a compile error, which is easy to catch. A name that accidentally resolves to a field is not caught, and that's the case I'm watching for. The existing comments describing the total-power handling stay as they are, since the behaviour they describe doesn't change.

This isn't confined to KS621Helper. RelaySonoffPowerR2Helper, Power100Helper, MeterDDS238_4WHelper and the remaining helpers that override this method all get the same rename. Otherwise the inconsistency just moves around. Any Javadoc or comments that mention the old parameter names need updating as well.

Tests should pin the behaviour so the rename is provably inert:
- Given a full input map, the output keys come out in the fixed order, and button or virtual channels are absent.
- A null entry for any single channel just omits that key.
- When both total-power words are present, the small-word slot holds the combined value and the big-word slot holds the raw big word.
- When either word is missing, neither slot appears.
- An exception partway through still returns the entries collected before it.